Several local variables across the detail screen and the persistence helpers have vague or non-idiomatic names, such as `integer`, `bytes_total`, `file` for an intent, and `adsUnitS`. This makes the code harder to read. They should be renamed descriptively in Kotlin camelCase, with no change in behavior.

In the favorite-button observer, `onChanged` receives an `Int?` called `integer`. It logs it and treats a null or non-zero value as "already a favorite": it then wires the FAB to `deleteFavorite` and shows a "removed from favorite" toast. The name says nothing about what the number means. I take it to be a favorite count for the item, so I'm renaming the parameter to `favoriteCount` and using that name in the log string and the null/non-zero check. The condition itself stays the same. Renaming an overridden parameter in Kotlin is allowed, though it may trigger a warning about names differing from the supertype. I accept that for readability.

The same pass covers the other files. `bytes_total` becomes `bytesTotal` in the download closure. The share `Intent` named `file` becomes `shareIntent`. The Gson `TypeToken` result becomes `listType`. The "S"-suffixed prefs strings become `adUnitJson` and `rewardedItemsJson`. Each variable is local, so no callers are affected. There is no new behavior for a test to pin, but existing behavior should still hold afterwards: a zero count wires the add path, and null or non-zero wires removal.